The meridian panel is out of step with the shared countdown timer's new method names. It still asks the upgrade timer for its text and resets it under the old names, so it no longer matches the timer that other screens now use. Two panel fields also have names that do not say what they hold. The back button needs to be wired to the dialog-closing listener meant for it. A helper class outside the panel also needs to call the skill-switch request. The panel should build and behave as it does today.

The panel draws the upgrade cooldown line as "升级冷却时间： " plus the timer's text for index 0. On the first activation it also resets the upgrade timer to 0L. That happens when pulse 0 has point 0 at level 1 and point 1 still at level 0 or below. Both calls use names the timer no longer offers. Other screens now read the pending and task timers through getTimeText, so I move the label to getTimeText(0) and the reset to restart(0L). The arguments and the null check stay the same. I still need to confirm that upgradeTimer is that same timer class and that restart(long) keeps the old reset semantics.

The field panelMode reads as a display mode, but I take it to be press tracking and rename it pressState. The field tipPending sits beside hintVisible and pulseTaped and, as I read it, marks a pending guide step, so it becomes guidePending. Because the names change, every reader and writer of these fields has to follow. That probably includes listener classes in the same package, since both fields are package-private. switchSkill sends the request code, the session key, and the index as one byte. It drops from private to package-private so an outside listener can send the request without a copy of the payload code.

For the back button I use CloseDialogListener3 rather than the shared CloseDialogListener. The other dialogs also use the shared listener, and I want this panel's back action to have its own class. I need to check that the new listener really closes this panel. A test should show that the cooldown label still renders, that the first activation still restarts the timer at 0, and that pressing back closes the panel.